In the study hub, rows that the lists reuse keep what the previous item showed. A week-strip day without classes that is reused for a day with classes keeps its class dot hidden. In the day's session list, a row reused for a session with no end time keeps the previous session's time. Each reused row should show only its own item's state: the dot whenever that day has classes, and an empty time when the session has no end time. Otherwise students see wrong days marked and wrong lesson times as they scroll.

The week strip is a RecyclerView, `rcy_curr_week`, with seven day cells, each holding an `iv_point` dot. The session popup's `lv_course` list is filled by `CourseStartTimeAdapter`, whose rows have a `tv_time` field. The symptoms point to binding code that probably updates a view in only one branch. The day cell likely hides the dot when a day has no classes but never shows it again when it does. The session row likely fills `tv_time` only when `answerEndTimeStr` is present. Both work for fresh views and fail once a view is recycled. I still need to read both adapters to confirm this.

The fix is to make every bind set the state completely. The dot's visibility is set both ways, and `tv_time` gets an explicit empty string when there is no end time. I could reset the views in view-holder creation, or stop reuse altogether. But resetting at creation does nothing for a holder that is rebound, and giving up reuse just hides the bug. The same slip turns up in other adapters, such as the sign-in and exam lists, so those need the same pass.

The test should force reuse directly rather than wait for scrolling. For the week strip, I find one cell whose dot is GONE and one that has it. I bind the empty cell's holder to the full position and assert the dot is VISIBLE. Then I bind it back so the later clicks in the test behave as before. This depends on the test data having at least one day of each kind in the current week. For sessions, I build the adapter with two fastjson-parsed `ListBean` rows, the first with begin and end times and the second with neither. I pass the first row's view into `getView` for the second and assert that `tv_time` reads "".